In the message-charge request dialog, typing a message count fills in the amount field. Under an Arabic locale the filled amount can come out in non-ASCII digits instead of "10.00". That wrong amount gets stored with the request. The amount should always be written in plain ASCII digits with a dot, whatever the device locale.

When the count changes, the text watcher works out `total` and writes it into `etAmount` with `String.format("%.2f", total)`, or clears the field if the total isn't positive. That overload uses the default locale. Under "ar" it can produce Arabic-Indic digits or a locale-specific decimal separator. Whatever ends up in that field is what gets parsed and sent as the request amount, so the request carries a malformed amount. I'll pass `Locale.US` explicitly. That gives a stable machine format, which is right for a field the backend reads. Keeping the default locale and normalising later would push the fix downstream and is easy to miss. Other `String.format` calls in the file may have the same problem and are probably worth a look.

The plan test should run with `@Config(qualifiers = "ar")`. It needs to enter the count last, so the count-to-amount conversion is what gets submitted. It should then assert that "10.00" appears both in the field and in the stored request, alongside count "250".